Preset long-press code is littered with redundant casts, such as the cast to PresetItem on items read from the presets list, and with an import that then goes unused. This clutters reading and review. Tidy it up so the code reads directly, with no change in behaviour.

In PresetLongClickListener, the long-press handler reads adapter.presets twice. Once it uses holder.getAdapterPosition() to check whether this row is the one being renamed. Once it uses the bind-time position to set selectedId. Each time it casts the element to PresetItem before calling getId(), and that cast is the only reason wave.PresetItem is imported. If presets is probably typed so that its elements already expose getId(), the cast adds nothing. I can drop it along with the import. This matches the same cleanup in the sweep comparators, SweepPresetAdapter and the save and delete listeners, where casts also go, and in the comparators and SweepPresetAdapter the PresetItem imports go too.

The logic stays the same. A long press on the row being edited is still consumed by returning true. Any other row still takes selectedId from the bind-time index, clears inEditMode and calls notifyDataSetChanged. The only risk is compiling, so I need to confirm the declared element type of presets gives getId() without the cast. A test should pin down that selectedId and inEditMode end up as before in both branches.